The containsSpecialChar1 through containsSpecialChar9 methods in FullWidthConverter are supposed to report whether a piece of text contains any regex-special symbol, such as parentheses, brackets, "+", "?", or a backslash. Today they compare the whole text against each single-character symbol, so any longer text never matches. They return false even for the sample text, which plainly contains "+" and "?". Callers relying on these checks get the wrong answer. The methods should answer true whenever any listed symbol appears anywhere in the text, and their documentation should no longer describe the exact-match behaviour.

Each containsSpecialChar method in FullWidthConverter builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is exactly one character and the literal is far longer, so equals can never succeed. The loop always runs to the end and every one of the nine variants returns false. The Javadoc on each method openly describes this as a whole-string test, and the inline comment in containsSpecialChar1 even admits that a string merely containing a symbol does not match.

The cause is simply the wrong comparison. The method names, and the Chinese text itself, which asks whether something is a special symbol, make the intent a containment test. The array is an inventory of characters to look for, not a set of whole values to match. Switching the call from equals to contains on the literal, with the array entry as the argument, gives exactly that. The loop structure and the early return true stay as they are, and the method still falls through to return false when nothing is found.

The array lists mostly regex metacharacters, so I could instead build a character class and use a Pattern. That means escaping every entry correctly, and the backslash and bracket entries are easy to get wrong. It also adds compile cost for no gain. A per-character loop over the text checking membership would work too, but it changes more code. String.contains on each one-character entry is the smallest change, keeps all nine variants structurally identical, and reads as what the name promises.

On edge cases: no entry is empty, which matters because contains with an empty string would always be true. The "\\" entry is one backslash character, so it is searched as a literal backslash. Because contains is a plain substring search, ".", "*", "?" and the rest carry no regex meaning here. With the current literal, "+" appears and is reached before "?", so each method now returns true on that entry. The "-", "@" and "," in the text are not in the array and contribute nothing.

The Javadoc blocks saying "Same whole-string test as containsSpecialChar1" and the description of exact matching become false after the fix, so they have to go. So does the inline comment explaining why equals never matches. The note in containsSpecialChar1 that "\\" is a single backslash is still accurate and can stay. The same equals-on-symbol loop probably exists in other helper classes, for example TextUtils9, TextUtils3 and TextHelper9. Those need the same correction and comment cleanup so the behaviour is consistent across the project.

A test should pin down that every containsSpecialChar method from 1 to 9 now returns true, since the hard-coded text contains "+" and "?". That is exactly what the old code got wrong. Because the input is a literal inside each method, a negative case cannot be exercised without changing the signatures. So the test should focus on the positive result and on all nine variants agreeing, which guards against one copy being missed.